The invoice PDF templates test leaves the shared database singleton open after it finishes. Under Robolectric each test gets a fresh application, so the next test ends up on a stale database instead of opening its own. Tests should stay isolated.

InvoicePdfTemplatesTest runs savedInvoiceInEveryTemplate under RobolectricTestRunner and has no teardown. DrawPlansDatabase.instance is a static singleton, so it outlives the application Robolectric builds for this test. A later test that reaches the database probably gets this leftover instance, still tied to the torn-down context, instead of a new one for its own application.

I'll add an @After method that closes DrawPlansDatabase.instance and sets it to null. The next access then probably builds a fresh database, though the lazy-creation path still needs a look. Closing without clearing would leave a closed handle in the field, so I do both. The method dereferences the instance without a null check, which assumes the test always opens the database. I'll note in a comment that the singleton outlives this test's application, and import org.junit.After. Production code changes too: three activities switch to LinearLayoutManager(this, RecyclerView.VERTICAL, false). The check is that tests run after this one in the same JVM still open and use their own database.